In CacheDataUtils, the methods that save the city list, the city search history and the spot search history all name their JSON string after tasks. That name is misleading to anyone reading the cache code. The local names should match the data each method stores, with behaviour unchanged.

The three save methods in CacheDataUtils each swap a null list for an empty ArrayList, turn it into JSON with getGson().toJson, and write the string to MMKV.defaultMMKV(). The keys are "cityList", "citySearch" and "SpotSearch". Each method holds the JSON in a local named taskJsons, probably copied from a task-caching method. Nothing breaks because of it, but the name suggests these methods store tasks when they store cities and spots.

I'm renaming the local to cityJsons in the two city methods and spotJsons in the spot method. The name is method-local, so nothing outside has to change. The MMKV keys and the serialisation stay exactly as they are, so data already cached is still read back the same way. No new test is needed. Any existing check that saving and then loading each list round-trips should still pass unchanged.